The delta details screen still styles its summary text through the old `SpanUtils` object in `app.ui2`. Span helpers there are meant to be called directly on the builder being styled. Update this screen to use that receiver-style form, so it keeps up with how the rest of the UI code styles text and no longer depends on the object wrapper. The rendered result must not change: the deltas part of the summary keeps its bold brand font, its text size, and its negative or positive colour.

In `DeltaDetailsFragment` there are two nearly identical branches, one for negative deltas and one for positive deltas. Each builds a span builder over `deltaSummaryString`. It loads the brand black font through `brandManager` and wraps it with `Typeface.create`. It then calls `SpanUtils.setTypeface` and `SpanUtils.setForegroundColor`, passing the builder as the first argument. The colour comes from the theme attribute `colorDeltaNegative` or `colorDeltaPositive`. The range runs from `deltaSummaryString.indexOf(deltas)` to `deltaSummaryString.length - 1`. The only thing I want to change is the call style. The helpers in `app.ui2` can be invoked on the builder itself, so I import `setTypeface` and `setForegroundColor` from that package in place of `SpanUtils`, and call them on `builder`.

I keep every remaining argument exactly as it is and in the same order. For the typeface that is the typeface, `deltaView.textSize`, then start and end. For the colour it is the resolved colour, then start and end. That way the span ranges and appearance cannot drift. I am not touching how the range is computed, because that would be a separate behavioural change. Both branches need the same edit, or one of them keeps the old import alive. Whether `SpanUtils` has other callers still needs a check before it can go. A test should confirm that, for both signs, the resulting spans cover the same start and end indices, with the expected typeface, size and theme colour.